When the Bluetooth connection job is cancelled or interrupted while it waits for its read and write loops to finish, the socket is never closed and the "Bluetooth connection finishing" message is never logged. The socket should be closed, and the finish logged, however the wait ends, so a connection is not left open after its job stops.

Right now BluetoothConnectionJob calls readLoop.join() and then writeLoop.join(), and only afterwards logs "Bluetooth connection finishing" and calls socket.close(). The close is wrapped so that only an IOException is caught and logged as a warning. join is a suspending call, so if the enclosing coroutine is cancelled during the wait, join throws CancellationException. That skips everything after it: the socket stays open and no finishing message is written. Any other exception out of join would do the same.

I'll put the two joins in a try and move the logging and the existing close block into its finally. The inner try/catch stays as it is, so an IOException from close is still only logged, other exceptions from close still propagate, and the original exception from join is rethrown unless close throws something other than an IOException, which replaces it. I'm not catching CancellationException, because cancellation has to keep propagating. The old comment said the socket closes only after both loops finish, which is no longer true, so I'll rewrite it. A known tradeoff is that on early exit the loops may still be running when the socket closes, and they probably see an IOException. A test should cancel the job while the loops are blocked and check that close runs and the cancellation still propagates. It should also check that a normal finish closes the socket exactly once.